Our LiveData emissions in the view models go through a one-letter helper, `j`, on `EventLiveData`. It does the same as `postValue`, but the name tells a reader nothing. Anyone reading something like `loading.j(false)` in StructurePageViewModel, BroadcastsViewModel, DetailsViewModel and the other view models has to look up what it does. We want the cryptic alias gone and every call site to say plainly that it posts a value. The behaviour must stay exactly as it is, including posting from any thread, so the code is easier to read and review.

`EventLiveData` extends `MutableLiveData` and defines `j`, `post` and `trigger`. Each of them just calls `postValue`. The view models use `j` everywhere. In StructurePageViewModel that covers clearing `loading` after a panel loads, the movie, series, continue-watching and generic panel LiveData in `distributePanel`, the title updates, and the selected entity and VOD id. It is unclear why the alias has this name, and it hides what the call does.

I am removing `j` outright rather than just discouraging it. Renaming the call sites to `post` or `trigger` would swap one wrapper for another. `postValue` is the standard `MutableLiveData` API that Android developers already know. It also works for any `MutableLiveData` that might not be an `EventLiveData`. The class comment says these methods can be called from any thread. `postValue` keeps that property, and many of these calls run inside Rx subscribers, so switching to `setValue` would be wrong. `post` and `trigger` stay for now. Whether they are still needed is a separate question.

Once `j` is gone, every remaining caller stops compiling. So the sweep has to reach every view model: Broadcasts, Details, ProfileWelcome, ServiceStatus, ChildConsent, FocusPage, ChildLock and any others not covered here. Since `j` was just `postValue`, each call site becomes a straight substitution with no change in meaning. That includes the subtle spots. The `doOnSubscribe`/`doFinally` loading toggles in DetailsViewModel keep the same ordering. The branch order in `distributePanel` is untouched, so a movie page still wins before the series and continue-watching checks. `mapRestricted` still applies only to continue-watching entities. If any typed field is declared as a plain `LiveData`, that will show up at compile time, but the calls already worked through `MutableLiveData`, so I don't expect problems.

For tests, the existing view model tests should pass unchanged. One thing worth pinning down is that values posted from a background Rx thread still reach observers. With an instant task executor rule, a test can check that `loading` becomes false and the right LiveData receives the entities for each `distributePanel` branch.